The default quad vertex and texture coordinates are read from a nested holder inside the geometry class, so filter programs, framebuffer targets and textures all depend on it for simple constant arrays. Move these shared defaults into the general GL render utilities so they can be used from one common place.

Right now GlFilterProgram takes its default vertex attribute data from GlGeometry.Coords.vertexCoords. It uses that array both when it maps the source texture matrix onto vertexInput.coords and when it sets up the vertex input attribute. The default texture coordinate attribute comes from GlGeometry.Coords.textureCoords. FramebufferTarget and GlTexture read the same texture array. The trouble is that every consumer depends on the geometry class just to get two constant arrays.

I'll point all these readers at constants in app.gl.render.GlUtils, VERTEX_COORDS and TEXTURE_COORDS_0, and keep the values as they are. The old Coords holder can then be removed or left unused, though that other code still needs a look. The arrays are shared and mutable, and mapPoints writes only into vout and textureCoords, never into the source. That stays true with the new constants. A test should check that the new arrays hold the same values as the old ones, so rendering output does not change.